The payment configuration builds its gateway parameters and the tokenization key entries with a pair type, g_2, whose meaning is unclear. The helper that builds the maps, z_2.J, expects the standard Kotlin pair type. The constants should be built from that standard type, so the parameter map compiles and reads plainly.

Right now the static initializer of PaymentConstants builds two key/value entries with g_2: the "gateway" entry set to "fondyeu" and the "gatewayMerchantId" entry. It passes them to z_2.J to fill gatewayParameters. It does the same for a second map of "protocolVersion" and "publicKey" that is built and then dropped. z_2.J is typed as varargs of kotlin.Pair and delegates to mapOf, so it needs real kotlin.Pair values. Using kotlin.Pair directly makes the types line up, and a reader can see these are plain key/value pairs.

I am only swapping the import, the local variable types and the constructor calls. The keys, values and the m_2.x list calls stay as they are. Other uses of g_2 in the project probably need the same look. A test should check that gatewayParameters holds exactly the two entries, gateway mapped to "fondyeu" and gatewayMerchantId mapped to "YOUR_GATEWAY_MERCHANT_ID".